When an article is being read and an outside page is opened inside its web view, dragging up still appends the article's next page below that unrelated page. Paging should happen only while the article itself is shown. Following a link to another article should restart at that article's page one.

Today, `nextPage` in the content view refuses to page only while a load is running, while the progress dialog is showing, or once `CurrentPage` has reached `contentshowInfo.pageCount`. If the web view goes to a page outside the content pages, `shouldOverrideUrlLoading` returns false, so the web view loads it itself and records it through `doUpdateVisitedHistory`. `CurrentPage` and the article's page count stay as they were, so a drag up still fetches the article's next page and draws it under the outside page. The `historyback` stack already marks such entries with `isOrgUrl`, so I plan to add a check on its top entry to the guard in `nextPage`. I prefer that to clearing `pageCount` on navigation, because pressing back to the article should probably let paging resume on its own.

The tests need to pin down two things. The first is that after paging, following a link to another content page loads it fresh, shows none of the old page's text and resets `CurrentPage` to 1. The second is that after the outside page is entered in history, a drag up leaves `CurrentPage` at 1. I also need to confirm that `historyback` is never empty when `nextPage` runs, or the `peek` call will fail.